The splash screen decides when to move on using logic tied to ad loading, so it cannot account for other startup work. SplashActivity is being reworked to use one general "ready" state and one continue step. The ad load callback must report through that same path, whether the ad loads or fails. Otherwise the splash may never advance.

Right now SplashAdLoadCallback handles both outcomes the same way. On failure it touches splashAdState. On success it stores the ad and a load time from new Date().getTime(). In both cases it then sets activity.adLoadFinished to true and calls activity.onSplashAdReady(). Since SplashActivity is moving to a general initDone flag and a proceed() method, these calls have to follow. I am switching to the new names rather than keeping the old ones as aliases. Two flags describing the same readiness would be likely to drift apart.

The order matters. The flag must be set before proceed() runs, so that proceed() sees the load as finished. I keep that order on both the failure and success paths. Any other callers of the old members probably need a look as well. A test should check that after either callback, initDone is true and proceed() runs exactly once. On success it should also check that the ad and loadTime are stored.